The order conditions screen is out of step with the shared order and contract models, whose members it reads under older names: the order view's conditions, a contract record's unit suffix and an order type's name. It should use the current API so it builds and keeps saving conditions, suffixing prices and listing order types as before.

Right now OrderConditionsController reads three members by older names. onOrderTypeChanged takes conditionsValue from the OrderView and saves its string form, or null when there is no order view. The price-condition text appends the record's priceSuffix after the value. The order-type list maps each condition-capable type's orderTypeToken to its value. The models now expose these as conditions, unitLabel and a displayName on the token. Other call sites, such as the router accessors and ConidKey, are moving to new names in the same way.

I will change only these reads and keep each surrounding flow as it is: the null-clears-conditions path, the "$value $it" suffixing and the mapNotNull that skips missing tokens. The order-type strings sit in one list with a localized entry for cancel or submit, so they are user-facing. displayName fits that use better than a raw code, but I still need to check that it matches what value used to give. A test should pin down that a null OrderView saves null conditions and that the order-type list holds the expected names.